The image views still read their size attributes from a separate resource-ids class, while the other custom views read theirs from StyleableIds. All custom views should take their styleable attribute arrays from one place, with the same attributes and defaults, so there is a single source to maintain.

AutoDownloadImgView's constructor calls obtainStyledAttributes with ResourceIds.imageSizeAttrs. It reads index 0 as attrHeight and index 1 as attrWidth, each defaulting to 500. CustomImageView reads the same array, with 200 as its defaults. YrSwitch and SettingItem already take their arrays from StyleableIds, and those arrays are being renamed to generic attrIdsFirst and attrIdsThird. I move the image-size array into StyleableIds as attrIdsSecond and point both image views at it. Then the com.yr.res.ids import can go, and perhaps ResourceIds itself, but I still need to check whether anything else uses it.

The main risk is ordering. The views read attributes by position, not by name. attrIdsSecond must therefore hold the height attribute first and the width attribute second, exactly as imageSizeAttrs did, or the two dimensions quietly swap. A test should inflate AutoDownloadImgView twice. With explicit height and width values, those values should land in the right fields. With neither set, both fields should fall back to 500.